In MineFragmentTest, the check that an ordinary member tapping the invite entry opens no new screen compares the next started activity against null using assertEquals. It should use JUnit's dedicated null assertion instead, so the intent reads clearly and the file matches the assertion style used elsewhere.

In the ordinary-member invite test, I build MainActivity with mine(ORDINARY, ID3) and tap memeber_invite. I wait for the toast "仅高级会员才可邀请好友". Then I check that shadowOf(ordinary).getNextStartedActivity() is null. Today I write that as assertEquals(null, ...). The behaviour is correct, but it states the intent in a roundabout way. If it fails, the message shows a generic expected/actual pair instead of saying plainly that a non-null intent was started.

I'll switch to assertNull and add its static import next to the other org.junit.Assert imports. I'm not changing what the test pins down: the ordinary member still gets the toast, and no activity is started. Nothing else in the file changes. The newer test classes that import mine, tap and the ID constants from this class keep working, because those helpers stay as they are.